The share button test, where a long press gets the screen and the licence then refuses the recording, no longer reflects what the recording does. The recording also captures the played audio, but the test neither holds the audio permission nor gives Robolectric a usable capture-audio path. So the setup may fail on the audio side before the licence is ever asked. The test should drive the real path, wait until the licence's refusal has actually happened, and catch any error logged while the capture is set up, whatever its log tag.

Today `longPressGetsTheScreenThenTheLicenceRefusesTheRecording` gets a `ControllerForegroundService` and pulls `screenCastHelper` out of it by reflection. It answers the screen-capture request with `allowedScreenCapture()` and waits for `ScreenMediaProjection.hasMediaProjection`. Then it idles the main looper in a fixed loop and asserts the end state: not recording, `quabetiaStreamer` released, `IS_IDLE`, and no temp file. Its last check only looks at logs tagged "logAndRecordException" for a throwable whose stack mentions `ScreenCastHelper`.

The problem is that the recording now captures the played audio as well. Under Robolectric that needs two things: the RECORD_AUDIO permission, and shadows for the playback-capture manager and the stereo `AudioRecord`. Without them, setup probably fails on the audio side. The end-state assertions would still pass, because a broken setup also leaves the helper idle with nothing written. The test would then pass for the wrong reason. The last check would not catch that either, since an audio failure could be logged at error level under some other tag.

So I add a class-level `@Config` naming `ShadowCaptureAudioManager` and `ShadowStereoAudioRecord`, which already exist in the project. I grant RECORD_AUDIO through `shadowOf(app)` at the top of the test, with a comment on why the recording needs it. I set this per test rather than in shared setup, because the permission only matters for the recording path. Granting it in shared setup would hide whether other tests in the class depend on it.

The fixed idle loop is also weak, because nothing proves the licence was ever consulted. After the projection is held, I add an `idleUntil` that waits for a log whose throwable message starts with "No streaming licence" and whose stack trace contains "startRecording". That pins the refusal to the encoder start, reached through the app's streaming-error logging. It does not pin it to some earlier guard. I keep the `repeat(30)` loop afterwards so the release and state reset can settle before the assertions.

For the failure check, I widen the filter from the one tag to every log of type `Log.ERROR` whose throwable stack mentions `ScreenCastHelper`. This catches a broken capture setup no matter which logger reports it. One edge case needs checking: the refusal itself is logged with a throwable. If it is logged at error level and its stack passes through `ScreenCastHelper`, the widened check would reject the very refusal the test expects. I need to confirm how the streaming-error path logs it before relying on this. The test should show that the permission and shadows let setup get through cleanly, that the licence's refusal is actually reached at `startRecording`, and that the helper then ends up idle with no streamer and no file.